The per-line attributes type for text designs is still named `ObviLixAttributes`, an opaque name that says nothing about what it holds, and `AbrilFatfaceObviLix` has the same problem. Both should carry names that describe their text-design role, so the layout code reads clearly to anyone working in it.

Today `TextLayoutDesign` builds each line by calling `createLine` and passing `ObviLixAttributes(font = pickFont(i, lines[i]))`. The default implementation hands those attributes to `DefaultLineLayout`. The type name gives no hint that it is the attribute bundle for a text-design line, which is confusing next to names like `TextLayoutDesign` and `LineLayout`. I want a pure rename to `TextDesignAttributes` that keeps the `app.obvilix` package and the `font` parameter and `DEFAULT` member, so there is no behavioural change and no move of the class.

The `createLine` signature is open, so every override has to change in step with it. That includes `UppercaseTextStyle` and `LowercaseTextStyle`, and callers using `DEFAULT`, such as `ImageStickerElement`. `LowercaseTextStyle.isDefaultStyle` checks `AbrilFatfaceObviLix`, so that class is being renamed to `AbrilFatfaceTextDesign` in the same pass. Other files that use these names probably exist too and still need a look. The code is parcelled, so I should check that no class name is persisted anywhere it would matter. A compile plus the existing layout tests should be enough. The thing to confirm is that `isDefaultStyle` still returns false for the Abril Fatface design and its subclasses.